The download data-access class is hard to read and review. Its local names say nothing: the database handle has a generic name, and the cursor column positions in the task and record queries are numbered from one to eighteen, so checking that each column feeds the right field means counting. The two insert methods also pass a bare integer as the conflict strategy, and only a comment says what it means. I want the class to read clearly, with names that match the fields and a named conflict strategy, and with no change in behaviour.

The DAO wraps a SQLiteDatabase held in `this.database`. Every method copies that field into a local named `sQLiteDatabase` before calling delete, insertWithOnConflict or query. `queryTasks` asks the cursor for eighteen column indexes and stores them as `columnIndexOrThrow` through `columnIndexOrThrow18`. Inside the do/while loop it reads each one into an AdEntity field such as status, sourceType, packageName, md5 or loaded, then puts the entity into a ConcurrentHashMap keyed by `info.status`. `queryRecords` does the same with two columns for `currentId` and `previousId`. `insertTask` and `insertRecord` pass the literal 5 as the conflict algorithm, with a comment saying it means `SQLiteDatabase.CONFLICT_REPLACE`.

The problem is readability, not behaviour. With numbered indexes, a reviewer has to count in both lists to confirm that, say, the thirteenth index goes into `filePath`. The literal 5 depends on the comment staying accurate. The same generic naming appears elsewhere in the code: JSON constructors take a parameter called `obj`, and a log message in the delegating loader sits in a variable called `str`. I'm treating all of this as one naming pass.

My plan is to name each index after the field it fills: `statusIndex`, `sourceTypeIndex` and so on through `loadedIndex`, plus `currentIdIndex` and `previousIdIndex` for records. The local database handle becomes `db`. I could drop the local entirely and call `this.database` directly, but renaming keeps each method's shape, which makes the change easy to check. I name the indexes from the fields they are read into, not from the decoded column-name strings. The string arguments stay unread and untouched, so the field name is the only reliable label. The conflict argument becomes `SQLiteDatabase.CONFLICT_REPLACE`. The comment already says that constant equals 5, so the value passed to the framework is the same. I'll leave the comment in place for now.

Each name has to follow the variable it replaces exactly, position for position. An off-by-one here would silently swap fields, and it would still compile, because every index is an int. The read order inside the loop, the `moveToFirst` guard, and the `tasks.put(info.status, info)` key all stay as they are. I also notice that the url and md5 indexes come from the same `StringDecoder.decode` call with argument 106, so they resolve the same column. Whether that is intended is unclear, and it deserves its own look rather than being folded into a rename.

Beyond this class, the same pass renames `obj` to `json` in AdTagInfo, AdMaterialInfo3, AdLayoutParams and AdStrategy, and `str` to `message` in DelegatingLoader. Those are pure renames of parameters and locals, so nothing that calls them changes. Other files in the pass probably follow the same pattern, and each should be checked to confirm it renames only locals or parameters and never a public member.

A test should fix the behaviour so that it stays the same. Inserting an AdEntity with an existing key and then calling `queryTasks` should still return a single entry with the newer values, which confirms replace-on-conflict. A round trip through `insertTask` and `queryTasks` should return every field unchanged, including the converter-backed lists and the two boolean flags stored as 1 or 0. That catches any index mixed up during renaming. The same round trip for `insertRecord` and `queryRecords` should cover `currentId` and `previousId`.